The Backrooms phone screen's navigation display is covered up. Screen's own background, drawn by super.render after everything else, lands on top of the phone's content, so it looks dimmed or wrong. The background should go underneath, with the phone readable over it.

Right now BackroomsPhoneScreen.render fills the window black and draws the static noise, the box, the map and the "[ESC] CLOSE" label. Only at the end does it call super.render. It also calls it early in the branch where mc.player is null. Screen.render probably paints the dimmed background too (the tests look for "color C0101010"). So that translucent layer gets drawn last and sits over the whole phone. The fix is to call super.render once, right after the refresh check and before the black fill. Then it is painted under everything, and the separate call in the null-player branch is no longer needed. I could instead drop the super call entirely, but any widgets or renderables that Screen.render draws would then be lost. Moving the call keeps them.

ExitChoiceScreen has the same problem. It calls renderBackground and then super.render at the end, so the background is drawn twice and the second one lands over the texture. It gets the same treatment: super.render first, and its renderBackground call goes. For the phone, the test should check that the last "color C0101010" comes before "BACKROOMS NAV SYSTEM". For the exit screen, it should check that the dimmed colour appears exactly once and comes before exit_choice.png.